The video-credit screen no longer builds against the current binding and toast helpers. Its layout binding lives in a different package now, and its toasts use the old activity helper. The screen should compile again and still show the offline and purchase-success messages.

VideoCreditActivity imports VideoCreditBinding from a bare databinding package. The binding for the video_credit layout is now generated under app.databinding, with the same fields the activity uses, such as ivClose. The activity also calls showToast directly in two places. The first is the "Please check your internet connection" branch, reached when a purchase is attempted offline. The second is the showTransactionComplete callback in the userLiveData observer, which shows "Purchase Successful!". Other callers that toast through an activity, such as HomeActivity and BaseActivity references, are moving to showLongToast. The showToast name is becoming the instance helper on fragments and bottom sheets. So the activity-level entry point is probably showLongToast. I follow that instead of adding a showToast overload back onto the activity base, because one name per host type avoids ambiguous calls.

Only the import and the two call names change. The message texts and the id!! on the selected voucher stay as they are. Other screens that still import from the old binding package or call showToast on an activity probably need the same update, and I should check for them. A test should check that an offline buy tap shows the connection message, and that a profile update shows the success message and updates creditsAvailable.